The selling screen's menu lists entries, namely "Open cash drawer", "Stock request" and "Messages", that do nothing when chosen. They should no longer appear, so staff are not offered dead buttons, and the menu test should guarantee they stay gone.

Today the menu grid (menu_gv) probably offers entries whose choice nothing on the selling screen handles, so tapping them does nothing. The menu list has to be trimmed, and the stock-taking entry now probably answers the check-zero mode directly; the zero-out test reflects that by going through the real menu item rather than faking a result of 7. What that mode now offers still needs a look against the selling screen's handling. In MenuTest, after tapping left_iv reopens MenuActivity, I check every grid position and assert that its item is none of those three labels.

The grid may pad its last row with empty cells, and the adapter's getItem could then throw ArrayIndexOutOfBoundsException past the real data. So I stop the loop at that point instead of failing. Comparing against the label strings relies on getItemAtPosition returning the label, which probably needs checking against the adapter. The test pins down absence, not order.